Saved tabs for a tag are stored as web records whose fields do not mean what their names say. The page URL sits in the "title" field, the tab label sits in "url", and the JS injection settings and the owning tag hide under names like favorite, summary, icon and host. Every reader has to remember to cross them over, and one slip puts a label where a URL belongs. Saved pages should keep their URL as the URL and their label as the title. Restored tabs and tab captions must look and behave exactly as they do today.

Today the `Web` entity has title, url, favorite, summary, icon and host. The writers use them crosswise. `saveTabs` puts the WebFragment's page URL into `setTitle` and the tag name or page title into `setUrl`. It stores the JS flag, argument and template as favorite, summary and icon, and the fragment tag as host. The search path that appends a page does the same, minus the JS fields. `initFragments` reads them back crosswise, with `item.getTitle()` as the URL and `item.getUrl()` as the title. The DAO binds `getTitle()` into the URL column and `getUrl()` into the TITLE column. The pager adapter shows `getUrl()` as the tab caption, which only works because url holds the label. The behaviour is consistent, but it depends on comments explaining the swap.

I don't want to fix this by only adding better comments, or by renaming the fields while keeping the swap, because the confusing names would stay. Instead I rename the entity fields to url, title, jsEnabled, jsArgument, jsTemplate and fragmentTag, and store each value under its real name. The table columns (URL, TITLE, JS_ENABLED, JS_ARGUMENT, JS_TEMPLATE, M_FRAGMENT_TAG) keep their names and positions. The DAO binds `getUrl()` to the URL column and `getTitle()` to TITLE, so rows already on disk keep the page URL in URL and the label in TITLE, and no migration is needed. The JS guard stays the same idea: JS fields are written only when `isJsInjectEnabled()` is true, and `initFragments` restores them only when `isJsEnabled()` is true.

Other code has to follow. The DAO's bind methods are mapped straight. Its cursor-reading side probably needs the same fix, and that still needs a look. The 8-argument constructor now takes url before title. Its five String parameters can be swapped without a compile error, so every caller, especially whatever builds entities from a cursor, has to be checked by hand. `WebFragmentPagerAdapter.getPageTitle` must switch to `getTitle()`, or every tab caption would turn into a URL. TabsTest filters rows by host and reads URLs through `getTitle()`, so it has to move to `getFragmentTag()` and `getUrl()`.

The tests should pin three things. After a pause, the first saved row for the default tag has `AppGlobals.homeUrl` in `getUrl()`, and a category tab's second row has the loaded page in `getUrl()`. After the activity is rebuilt, restored tabs load the same URLs and show the tag names as captions. A page with JS injection enabled should come back with its argument and template, and one without it should come back with none.